The age-formatting helpers in DateUtils use single-letter names like `a`, `b`, `j`, `y` and `z` for their parameters and locals. The first method turns a day count into "N岁", "N岁半" or "N个月". `getAgeV5` and `getAgeV4` take a month count, and the V3 path takes `month`. With these names it is hard to tell what each value holds, or whether a parameter is in days or months. Please give them descriptive names so the code reads clearly. The strings returned, the log output and the public method signatures apart from parameter names must stay exactly as they are now.

Each of these methods splits a count into a whole part and a remainder. The day-based method divides by 365 into `a` and `b`, builds `j` as "a岁", and switches to "a岁半" when the remainder is at least 183. At or below 730 days it divides by 30 into `y` and formats `z` as a month count, clamped to "1". `getAgeV5(int z)` and `getAgeV4(int z)` take months, divide by 12 and return years or leftover months. `getAgeV5` falls back to "新生儿". `getAgeV4` returns 0 unless at least 12 months. The V3 branch does the same split on `month` and concatenates "岁" and "个月" parts. The logic is fine. The problem is that `z` means a month count in one place and a formatted string in another, and `a`/`b` mean years/days in one method and years/months in the next.

I'll rename to `years`, `restDays`, `age`, `months`, `monthCount` and `restMonths`, depending on context. The parameter of `getAgeV5` and `getAgeV4` becomes `months`. Java callers bind by position, so changing a parameter name doesn't affect any caller. In the V3 branch the parameter is already `month`. I keep that name and only rename the locals to `years` and `restMonths`. Before renaming there, I need to check that no local called `age` already exists in that method, and one does: the method appends to `age`. So the new locals must not be called `age`. `years` and `restMonths` are free there.

I won't touch the log strings. They still print literal labels "a: " and "b: ". Changing them would change log output that someone may grep for, so only the interpolated values switch to the new variables. The output stays byte-identical. I'm also not merging the V4/V5/V3 helpers or rewriting the ternaries, because that would change behaviour risk without being asked.

Nothing else should need to change. A quick search for reflective or named-argument use is probably unnecessary in Java. Tests should pin down the existing outputs: 731 days gives "2岁", and a 183-day remainder gives "岁半". Day 0 or negative gives "1个月", and -1 gives null. `getAgeV5(30)` gives "2岁", 5 gives "5个月", and 1 and 0 give "新生儿". `getAgeV4(11)` gives 0 and `getAgeV4(24)` gives 2. V3 with 14 gives "1岁2个月", 12 gives "1岁" and 3 gives "3个月".